Several Robolectric test classes carry their own copies of the same helpers: granting the main screen's permissions, pausing and resuming an activity, laying out a list to tap a row, finding a view by type. The copies drift and clutter the tests. They should live in one shared base so every test uses the same steps.

SessionJobsTest grants ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf on the application in its @Before. It also has a private resume(Activity) that calls callActivityOnPause then callActivityOnResume through the instrumentation and then idles. HomeJobsTest has the same permission grant, and PrinterTest has a near-identical resume. Rather than have each test keep its own copy, I am moving these into AppTestBase as protected helpers: grantMainPermissions() and resume(). That way the pause, resume and idle order is defined once and every test uses the same steps.

In this file the @Before keeps its name and its comment and only calls grantMainPermissions(). The private resume goes away, and the existing resume(main) call then resolves to the inherited method. The Manifest and Activity imports are no longer used, so they go. The test bodies stay as they are. The assertion that a resumed main screen without auth moves to ToLoginActivity is still what pins down that the shared resume does the same thing the local copy did. I still need to check that AppTestBase's resume accepts an Activity and idles afterwards.